Opening the microscope view of a chemical sample whose name does not include ".csf" throws an exception, so the window never opens. Such samples should open normally, titled with the full name. Names that do contain ".csf" should keep having that part stripped from the title.

When the microscope frame loads a cloned sample, it takes `newCloned.getName()` and cuts it at `name.lastIndexOf(".csf")` to build the title. If the name has no ".csf", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment even admits that the name must contain ".csf". Samples created in memory, or loaded from files named some other way, probably hit this. The exception comes up after the window view table is cleared and the sample is handed to `m_MicroscopeDisplay`, so the title is never set and the atom setup that follows never runs.

I'll keep the existing rule of cutting at the last ".csf", but only when the index is 0 or greater. Otherwise the whole name stays. An index of 0 still applies, so a name that is just ".csf" gives an empty title prefix, as before. I'm not changing the match to case-insensitive or to an "endsWith" test, because that would alter titles that work today. A test should check that "aspirin.csf" gives "aspirin", that "aspirin" stays "aspirin", and that neither throws.